The "continue" out-of-range behaviour of the time-loop expression returns wrong values past the last keyframe. It multiplies the whole extrapolated value by the elapsed-step count, so values blow up or collapse to zero instead of continuing the final velocity. A keyframe-count loop whose start lands exactly on the end also hits a zero loop length. Animations should extrapolate linearly and never produce NaN or infinity.

Today the "continue" branch computes delta as v(end) minus v(end − 1ms), builds extended as lastValue plus delta, and returns extended multiplied by elapsed/0.001. That scales the entire value, not just the slope. At the very end, where elapsed is zero, the result is zero rather than v(end). The existing comment even documents the wrong formula, 2·v(end) − v(end − 1ms) times the step count. The correct linear continuation is lastValue plus delta times steps, so I drop extended and return ctx.add(lastValue, ctx.multiply(delta, steps)). I also fix the comment to describe that formula.

Separately, when a keyframe-count index puts start on a keyframe at the end of the duration, end becomes 0. The guard further down handles zero loop length, but here I can bail out right away by evaluating result.valueAt the current wrapped value and returning it through toValueObject. That keeps the animation tracking its normal value with no looping. Tests should check that "continue" at time == duration returns v(end), and that it grows linearly with slope delta/0.001 past that. They should also check that a count-based loop with zero length returns the plain evaluated value.